The test bases for the affairs, care, home and account screens each keep their own copy of the same small view helpers. These helpers find a TextView by its exact text, find the first view of a class under a root, and fetch a RecyclerView row once the list has enough items. The copies have drifted apart in name, visibility and return type, and one name now means different things in different bases. These helpers belong once in the shared AppTest base, so every suite finds views the same way and a fix lands in one place.

In AffairsBase today there is a package-level `first(View, Class<T>)` that walks the tree depth-first for the first instance of a class, and a private `find(View, String)` that returns the first shown TextView whose text matches exactly. There is also `row(RecyclerView, count, position)`. It waits until the adapter reports at least `count` items, measures and lays the list out at 1080 by 4000, and returns the item view at `position`. CareBase carries a near-identical `find` and `row`. AccountBase has a `find` that returns a TextView. HomeBase has its own `row` and three overloads of `find`: two take a class, and one takes text and checks `getVisibility() == VISIBLE` rather than `isShown()`.

I am lifting `find` (returning TextView, using `isShown()`), `first` and `row` into AppTest as protected statics, and deleting the local copies. AffairsBase then loses its RecyclerView and TextView imports; it keeps View and ViewGroup, since other code in the file probably still uses them. I am choosing one shared copy over keeping per-base copies and patching each, because every later fix would otherwise have to be made four times.

HomeBase is the awkward one. Its text lookup works differently, and a private method named `find(View, String)` there would collide confusingly with the inherited one. So I rename it `findVisible` and keep its behaviour. Its class-based `find` now delegates to `first`, and `speak` uses `first` directly. The shared `row` will lay out at 6000 tall rather than 4000, which matters for rows further down a list. That is worth a quick check, since deeper positions should now resolve. Tests in each suite that use `row`, `first` or text lookup should still pass unchanged. A test should pin down that `row` returns a non-null item view for a position past what a 4000-tall layout would have reached.